The TH auction browse tabs have nothing that checks that each tab shows only its own cars and keeps loading further pages as the user scrolls. The "My cars" preview tab should page on to every preview car and never show a live one. The marketplace tab should page on to its live car and never show a preview one. Without such a check, a mixed-up list or a paging stall only comes to light in use. It should be pinned down against a small page size, so paging actually happens.

The TH auction tests cover opening a detail from a marketplace row and bidding, and another test waits for "Isuzu D-Max 1.9" to appear on the main window. None of them looks inside one tab's own view, and none forces more than one page. I want a test, job 48, that sets the seeded backend's page_size to 1, so every car sits on its own page and the list has to fetch more as it scrolls. I restore page_size to 10 in a finally block so later tests in the class are not affected.

Searching the whole decor view is not enough, because both tabs' fragments can be alive at once and one tab's cars would satisfy the other tab's check. So I walk the activity's supportFragmentManager recursively through child managers. I find the fragment by exact class, FragmentAuctionPending_ for preview and FragmentAuctionLive_ for the marketplace, and read texts from its requireView. To imitate a user hunting for a car, I scroll the page's auction_list with scrollToPosition, stepping through positions modulo the current itemCount (at least 1), until the car appears or the wait times out. Scrolling to positions as they grow should trigger each next page load. The assertions are these. Toyota Yaris Ativ shows first in preview. Mitsubishi Triton 2.4 is reachable by scrolling. Isuzu D-Max 1.9 never shows in preview. After selectTab to the my_car_market_place string, the live tab reaches Isuzu and never shows Yaris.

The absence checks are only meaningful after paging has run, which is why they come after each seek. Separately, the start test for a 401 should now click the my-cars tab instead of inbox. That way, when the 401 sends the user back to the splash, the auction pages left behind are the ones being torn down, and I should confirm they take no late answer.